The certificate-failure code 1234 is written out as a bare literal in the splash view model and in many other view models and network helpers. It should live in one shared, named place so every check stays in sync and reads clearly.

Today SplashViewModel checks `it.code == 1234` on the unsuccessful branch of the app version call. It maps that code to `Resource.certificateFailure()`, and it does this before looking at any error message. ApiResponse assigns the same literal in its SSLException and CertificateException constructors. The other view models and NetworkHelper each repeat 1234 in an if or a `when` branch. If one copy drifts, certificate failures silently turn into generic errors. I'll add a single named value in the helpers Constants object and import it wherever 1234 appears now. I'd rather do that than add a helper method on ApiResponse, because the `when` branches in places like ManagePaymentOptionsViewModel and FavoritesViewModel need a constant they can match against.

Behaviour must not change. The value must stay 1234, and the branch order in the splash handler stays as it is. Any remaining hard-coded 1234 elsewhere in the project still needs a search. A test should check that an ApiResponse built from an SSLException produces `certificateFailure` in the splash flow, even when it carries no message.